Reading the emulator's per-device properties file and the "_prefs.properties" file opens a stream that is never closed, so file handles leak on each run. Separately, when the parameters are printed, a JAM remove by storage number 0 shows the storage name instead of the number. Both should be fixed.

Two spots load Properties straight from a FileInputStream and leave the stream open. One is the emulatorProperties load from propertiesFile, where the stream is created inline; the other is prefsProperties loaded from fis for the prefs file. If load throws, or even when it succeeds, the descriptor stays open until garbage collection, which matters for repeated invocations and on platforms that lock open files. I'm keeping the existing IOException handling (the error message and return 1 for the emulator file) and wrapping each load in try/finally that closes the stream. A plain finally fits whatever Java level this code targets. An exception from close() then takes the same path as a read failure.

In the printing code, the storage-number branch tests getJAMRemoveStorageNumber() > 0, so 0 falls through to printing getJAMRemoveStorageName(). Storage number 0 is probably a legitimate value, with negative numbers meaning "unset", so the check should be >= 0. A test should print parameters for remove-by-number 0 and expect " 0", and check that a negative number still prints the name.